Some names in the encryption utility mislead the reader. The cipher objects in both encryption methods are called `desCipher`, but they are created as AES ciphers. The `main` method takes its arguments as `aa`. Anyone reading the code could think DES is in use and get confused. A few nearby handlers have the same problem, with names copied from other code that do not fit what they hold. The names should say what the values are, and what the code produces should not change at all.

In the PKCS7 path, the utility gets a cipher from `Cipher.getInstance("AES/CBC/PKCS7Padding")`. In the other method it uses `Cipher.getInstance("AES")`. Both are stored in a local called `desCipher`, then initialised with an AES `SecretKeySpec` built from `PropBean.getAESKey()`, and `doFinal` output is Base64-encoded. The name points to DES, which is not used anywhere in these methods. That makes the code harder to review, because the name and the algorithm string disagree. The `aa` parameter on `main` is just an unclear name. I'll rename the cipher locals to `aesCipher` and the parameter to the usual `args`.

I'm keeping this a plain rename. I could also pull the repeated cipher setup into a shared helper, since both methods build a key spec the same way. That would change structure and mix a refactor into what is meant to be a cleanup with no behaviour change, so I'll leave it for later. These names are all local variables or parameters, so no callers are affected, and the JVM does not care what the `main` parameter is called.

The same kind of fix belongs in the related classes. In `TransactionHandler`, the transfer result is a `TrxBaseEnt` but is stored in `eSVCRegister`, so it should be named after its type. In `ReceiverPosUpdateRcPinHandler`, the overridden methods call their parameter `updateActivationMemberBean`, even though `getMemberDetail` has nothing to do with activation. Renaming a parameter in an override does not affect which method it overrides. For tests, I want to confirm that `md5` and `encryptPKCS7` return exactly the same strings for fixed inputs and the same key, which shows the rename did not change behaviour.